The view model behind the global search results screen is called GlobalSearchViewModel2. The "2" says nothing about what the class does. It reads like a leftover draft, and a reader has to open the class to learn that it drives GlobalSearchResultsFragment and its adapter. Please give it a name that says it is the search results view model, matching the fragment, adapter and binding around it. Every place that uses it should follow the new name. Search behaviour must stay exactly as it is: same constructor arguments, same nested types, same timing of dependency reads.

The class takes seven constructor arguments. Two of them, the AnalyticsTracker and ElapsedTimer providers, arrive as Provider objects, and the other five arrive as plain values. GlobalSearchResultsFactory implements Factory<GlobalSearchViewModel2>. Its get() calls get() on five providers and passes appseeTrackerProvider and elapsedTimerProvider through untouched, then hands all seven to a static newInstance that calls the constructor. The name "GlobalSearchViewModel2" is the whole problem. The fragment, the adapter with its diff callback, and the data-binding class SearchResultsBinding all refer to it, either directly or through its nested types GlobalSearchResults, GlobalSearchResultsGroupWrapper and ViewState.

I'm making this a plain rename to GlobalSearchResultsViewModel and changing no signatures. I considered having the factory build the tracker and timer values eagerly, like the other five, but that would change when those dependencies are read. It would also break the constructor contract that the doc comment on newInstance spells out. So the constructor's argument order and Provider types stay the same, and only the type name changes in the factory's generic parameter, in the return types of get() and newInstance, in the constructor call, and in the comments that mention the class.

Other code has to follow: the Kotlin class declaration, the imports and the ViewModelProvider lookup in the fragment, the adapter's field and method types, and the casts and LiveData generics in SearchResultsBinding. Any layout XML whose variable type names the old class probably needs the same update so the generated binding keeps compiling, and I'll search the project for other references. A test should check that GlobalSearchResultsFactory.get() returns a GlobalSearchResultsViewModel. It should also check that get() calls neither the tracker provider nor the timer provider, while each of the other five providers is called exactly once per get().